The search criteria DTOs, ChildSupportAgencySearchDTO among them, hold the active filter as a primitive boolean. So a search can't leave that filter unset. An omitted value silently becomes "inactive only" instead of "any status". Callers need a way to search without the active filter.

Right now ChildSupportAgencySearchDTO keeps activeIndicator as a primitive boolean behind isActiveIndicator and setActiveIndicator. Every fresh DTO starts as false, so "not specified" can't be told apart from "inactive". The same pattern sits in CAStateControllerSearchCriteriaDTO, the county treasurer and recorder DTOs, and ProcessServerSearchCriteriaDTO. I'm moving all of them to a wrapper Boolean so null can mean "no filter". I'm also renaming the getter to getActiveIndicator, since the "is" prefix is only the bean convention for primitive boolean, and a Boolean property should be read through get.

Callers of isActiveIndicator will break and need updating. Any code that unboxes the value has to handle null, or it will throw. The DAO queries that bind this flag should probably use Boolean parameter types; the DAO interface is gaining STRING_BOOLEAN_PARAMETER_TYPES for that, though how the queries treat a null value still needs a look. Tests should pin down that null, TRUE and FALSE each produce the expected result set.